The checkout screen gives no way to pick between paying with SNAP EBT and paying by credit card. When a shopper pays with SNAP EBT for a cart that holds items SNAP doesn't cover, nothing tells them which items those are. Shoppers need to choose a payment type, and they should see those ineligible items before placing the order.

Today the fragment wires click listeners for the cart container, the checkout button and the save button. It observes viewModel.openPayment to push the CVV confirmation fragment. The SNAP and credit-card radio buttons in the binding have no handlers, so tapping them does not update the view model or the payment details section. To fix this, each radio click records the choice through the view model, with setSnapChecked(true) or setCcChecked(true), and then calls showDetails() so the screen redraws. I'm assuming those setters exist and that they clear the other option. That still needs checking, or both flags could end up true at once.

The view model should decide when the non-SNAP popup is needed, because it knows the cart contents. The fragment only reacts to openSnapEbtPopUp by adding NonSnapCartFragment under the "checkout" group, the same way openPayment is handled. That keeps eligibility logic out of the view. A test should confirm two things. Tapping each radio flips the view model state and refreshes the details. Emitting openSnapEbtPopUp adds the "nonsnapcart" fragment.